Opening a saved CV in the first template screen with the download action does not produce a proper document, while the other template screens handle the same record fine. The skills, hobbies and language sections of this template either stay empty or fail outright, even when the record has skills. Downloading from this screen should work like the other templates and include every section the user filled in. This matters because it is the default template, so anyone exporting from it gets a broken or incomplete CV.

In ViewCvFragment, buildSkillsHtml, buildHobbiesHtml and buildLanguagesHtml each read a list field twice. The first read checks whether the section should be emitted at all, and the second walks the entries. The fields they read today are skillList, hobbiesList and languageList. If a field is null, the method calls Intrinsics.throwUninitializedPropertyAccessException and stops. If the list is empty, the section is skipped. So when a saved record is loaded and the fragment goes straight to the download path, these builders either throw or leave out sections the user entered.

The most likely cause is that the loading code fills other fields and never fills these three. I still need to confirm where each list gets populated. From what I can tell, the parsed skills end up in extraItems, the hobbies in parsedSkills, and the languages in items. Those names are unclear and do not match their contents, which is probably how the mix-up happened. I will check that mapping against the code that parses the record before I rely on it.

I could instead make the loading code also fill skillList, hobbiesList and languageList. That would keep two copies of the same data in step and leave more room for drift. I prefer to point each builder at the field that actually holds the data, and to change both reads in each method so the emptiness check and the loop always see the same list. The exception messages still name the old fields. They only affect the message text, and I can tidy them separately. Renaming the fields themselves is a bigger change that would touch every user of them, so I am leaving it out. The null and empty cases keep behaving as they do now: a null list throws and an empty list skips the section.

To cover this, the download test that inserts a CvRecord with education and skills should now also navigate to viewCvFragment, alongside viewCv2Fragment and vewCv7Fragment, with the same dbIndex and actionTo arguments. At a minimum it has to show that the download path on this screen completes without throwing. Ideally it also checks that the skills section appears in the output.